In the doctor list adapter's filter, the loop names are misleading: a whole list model is called `name` and its user name is called `dname`. This makes the filtering logic harder to read. I want clearer local names with exactly the same filtering behaviour.

The filter loop walks `arrayList` and casts each entry to `ListItemRegisterTimeDoctorListModel`. It stores the entry in a variable called `name`. It then reads `userName` into `dname`, lower-cases it, and adds the entry to `newValues` when it contains `prefixString`. The names are the only problem. Calling the whole model `name` suggests it is a string. `dname` tells a reader nothing, and the name `name.userName` reads oddly. I am renaming the model variable to `model` and the field copy to `userName`, so the local matches the field it holds. The same cleanup is going into the scheduling adapter's filter, which uses `model` and `date`, and into the floor faculty binder. That keeps the adapters consistent with each other.

This is a rename only. The cast, the lower-casing, the `contains` check, what is added to `newValues`, and the result assignment all stay as they are. The comment above the field read stays next to it. An existing filter test should pass unchanged: filtering by a partial, mixed-case user name should still return the same rows.